SOS alerts do not reliably reach anyone. When a signed-in user has a long unique id and the location fix has full precision, the alert text is longer than one SMS. It fails on the radio without any report, so the control room and contacts never get it. When location services cannot connect, nothing is sent at all. The alert should arrive whole, however long it is. It should still go out, without the location line, when location is unavailable. Repeated triggers should share one connection, and the service's stop timer should not break once the service has ended. The tests should cover all of this.

Today SendMessgae passes the whole alert to a single sendTextMessage for each recipient, with no sent or delivery intents. A long alert, such as a 32-character key plus coordinates printed to full double precision, does not fit in one SMS, and nothing reports the failure. In SendLocationService, onConnectionFailed only logs, so an alert that depends on onConnected never goes out when the Google client fails. Each onHandleIntent builds a fresh client and leaves the previous one connected. The 35-second stop runnable calls removeLocationUpdates whether or not the client is connected.

The fixes belong in those classes. The message is split with divideMessage and each recipient gets sendMultipartTextMessage with the same parts. onConnectionFailed calls sendMsg(null), so the alert goes out without the location line. buildGoogleApiClient disconnects any existing client before building a new one. The stop runnable guards removeLocationUpdates with isConnected. I could shorten the text or round the coordinates instead, but the id and the exact fix are what the control room needs, so splitting is the right answer.

For tests, the RecordingSmsManager shadow has to act like the radio. It records a single-part send only when SmsMessage.calculateLength says the text fits in one message. divideMessage uses fragmentText, because Robolectric lacks the SIM lookup. A multipart send is recorded with its parts joined, so a test sees the whole text. In this test class I pull the location setup into a fix(latitude, longitude) helper so one test can use a high-precision fix. The existing SOS test then idles the main looper for 35 seconds, so the stop timer runs after the service has ended.

The new tests cover three cases. The first signs in with a long key and checks that the fourth recorded text starts with that id and ends with the full-precision coordinates. The second calls onHandleIntent twice on one created service and waits for four sends. The third calls onConnectionFailed five times and waits for four sends, the first ending with "Need Help ASAP". Whether sendMsg itself keeps repeated failures from multiplying the sends still needs a look. SettingsTest also changes to start AlertService twice, since CheckPwrAlert may start it again while it runs.